The dashboard does not build because its call to the drive-log vehicle prompt dialog passes arguments under names the dialog no longer accepts. The dashboard should compile and open that prompt again, so the app's root screen can render and be tested.

When the drive log is in the `DriveLogPhase.PROMPT` phase, `DashboardContent` shows `DriveLogVehiclePromptDialog`. It passes `value`, `onValueChange`, `onConfirmAutofill` and `onDiscardAutofill`. Inside the dialog, the code reads `info.vinValid` and calls `onAutofillConfirm()` and `onAutofillDiscard()`. So the parameters are named `info`, `onAutofillConfirm` and `onAutofillDiscard`, and the vehicle-info callback is probably `onVehicleInfoChange`. The named arguments don't match, and compilation stops here.

I could rename the dialog's parameters to match this call site instead. But the dialog body already uses the new names, so fixing the one caller is smaller. Only the names change: `driveLogVehicleInfo` and the dashboard callbacks go through unchanged. The dialog is also being brought in line with `AttemptAutofillButton` and `VinAutofillPreviewDialog`. The new `ZenvoLorMainNavigation` root and its Robolectric test render `DashboardContent`, so the fix has to be in before either can build. That test runs the offline simulation and the settings dialog. It doesn't reach the prompt phase, so it mainly shows that the dashboard compiles and renders. A test that drives the prompt would be a useful follow-up.